The link and file search-result screens no longer compile: `mAdapter.getItem(...)` in their month-header logic now returns a general type, not `Message`. The year, month and friendly-month grouping of results needs to build and behave as before. Separately, other code needs to close the link-result screen's loading dialog, which it cannot reach today.

In the link search-result activity, the anonymous header/decoration helpers `getReceivedYear`, `getReceivedMonth` and `getFriendlyMonthLabel` assign `mAdapter.getItem(position)` straight to a `Message`. The adapter's item type has probably been widened, so the assignment fails, and the file-result activity's matching helpers fail the same way. I will add an explicit `(Message)` cast in each place. Making the adapter generic again would touch the shared base and other screens. The existing `position < 0` and null checks stay, so the fallbacks of 0 and "" are unchanged. A null still gets through the cast. An item of some other type would throw, so I should confirm that these adapters only hold `Message`.

I am also making `dismissLoadingDialog` public so code outside the activity, probably a listener or presenter, can close the dialog. It already checks that the dialog is non-null and showing. A test should check that month headers still split correctly at year and month boundaries, and that calling dismiss when no dialog is showing does nothing.